The zoom task class stores the requested zoom level in a field with a cryptic two-letter name, `zl`, while the constructor parameter is called `zoomLevel`. Rename the field so it reads clearly to anyone maintaining the editor's zoom handling. Zoom behavior must not change.

ZoomRunnable takes an AudioEditor and an int zoomLevel, keeps them in final fields, and on run() focuses the start marker. It then calls graph.setZoomLevel with the stored value, recomputes heights from the editor's density, and updates the display. The zoom field is called `zl`, which says nothing about what it holds and doesn't match the parameter it's copied from. I'm renaming it to zoomLevel and assigning it with this.zoomLevel=zoomLevel. Leaving the field unrenamed and changing only the parameter would also be possible, but the parameter already has the clear name.

The field is package-private (final, no modifier), so other classes in the package may read `zl` directly. I need to search for such uses and update them. The order of calls in run() stays as it is, because the comment depends on it: heights are recomputed after the zoom level changes and the display is updated last. No new test is really needed. Any existing zoom test should still pass, with the graph receiving the same level passed to the constructor.